Our Robolectric tests can't easily answer a list screen that the code under test opens for a result, such as the to-do heading list or the user list. ProjectSkapaFragmentTest has its own private helper for this, but it only handles FragmentContainerActivity pickers. The new work-task create and edit tests need the same flow against other list activities. I want one shared way for any test to open the started list screen, tap the row showing a given text, and deliver the result back. That way picker-driven screens can be tested without copying this logic into each test.

Right now ProjectSkapaFragmentTest has a private pick method. It builds a FragmentContainerActivity from the started intent and waits until its recyclerView has children. Then it idles the main looper, clicks every row whose view tree contains a TextView with the exact text, asserts the picker is finishing, and feeds the result code and intent back to tabs through receiveResult. A private shows helper walks the view tree. None of this is reachable from other tests. It also hard-codes FragmentContainerActivity, while the work-task test has to answer TodoHeadingListActivity and probably UserListActivity.

I'll move this into TestHost as a static choose(activity, request, row). It builds whatever activity class the request's component names, found with Class.forName on getClassName and cast unchecked to an Activity class. This is why the method is annotated with SuppressWarnings. Each list screen must still lay out its rows in a view with id recyclerView. That is probably true for these activities, but I should check it for each one.

The assertion message will name the row, so a missing entry is easy to diagnose. After receiveResult I'll idle the looper once more, so the caller's onActivityResult has run before the next assertion. The old helper didn't do that. The shows walk stays the same in meaning, with the ViewGroup check folded into the loop condition. If several rows match, each gets clicked, same as before.

ProjectSkapaFragmentTest's pick then shrinks to checking the fragment extra and delegating, and it gains throws Exception. The new FragmentCreateEditWorkTaskTest should confirm that a heading chosen from TodoHeadingListActivity shows up in txtWorkTaskHeading.